The focus traversal policy carries a small style wart: in both getComponentAfter and getComponentBefore, the starting index is computed from array.indexOf wrapped in redundant parentheses. The expression should read plainly so the cycling logic is easier to scan. Behaviour must stay exactly the same.

In ArrayFocusTraversalPolicy, getComponentAfter and getComponentBefore both seed idx from array.indexOf(aComponent). The value is wrapped in an extra pair of parentheses that does nothing. Each method then walks up to array.size() steps, stepping forward or back and wrapping at the ends. Removing the parentheses changes nothing at runtime; it is purely cosmetic. That includes the case where aComponent is absent and indexOf returns -1: the forward walk still starts at index 0, and the backward walk still wraps to size()-1. I'm not touching the loop or the wrap checks. Nor am I refactoring the two near-duplicate methods into a shared helper, which would be a bigger change than this cleanup warrants.

A matching tidy-up goes into the control panel's separator comment, which has one slash too many. No test needs to change. The existing traversal behaviour, including the not-found and wrap-around cases, should still hold exactly as before.